When a media download finishes after the user has left the chat screen, the completion callback crashes because it requires the fragment's activity. The download result should still be saved to the database, so the message shows as downloaded with its media path, and the chat list should only be refreshed when the screen is still showing.

Today the completion path in MediaDownloadCallback calls fragment.requireActivity() three times: twice to mark the download status as "Yes" and store profileDirPath for threadId, and once more to re-read the message list for the adapter. Downloads are asynchronous, so the fragment may have detached by the time the callback fires. requireActivity() then throws and the database writes never happen, even though the file is on disk. The fix is to capture the application context when the callback is built, while the fragment is probably still attached. At completion I use fragment.activity when it exists and fall back to that stored context. If both are null there is nothing to write with, so I return. The database writes then go through whichever context I get.

The adapter refresh is different, because mAdaptermessage belongs to the fragment's UI. I put an isAdded check after the writes and before getRecipientsForThread, so a detached fragment still gets its rows updated but its adapter is left alone. I am not changing the swapped threadId/messageId convention or the unguarded messageList[position] index; both stay as they are. onStart and the other listener methods probably need a look for the same requireActivity pattern. A test should finish a download after the fragment detaches and check that the status and path are stored, with no crash and no adapter call.